Pressing F1 while a task pane panel is on screen does nothing. Users expect F1 to open the manual at the section for whatever panel they are looking at. Each panel should be able to say which part of the manual belongs to it, so that F1 jumps there. F1 should only react for a panel that is actually visible, so hidden or background panels do not open their own pages. Other F1 handling in the application must keep working. This matters because the manual is large and users currently have to search it for the right page by hand.

Right now AbstractTaskPanePanel builds its TitledPanel, sets its name and lookup, and on first show puts the help feature and the panel into the lookup. Nothing ties the F1 key to the manual, and a panel has no record of which manual anchor describes it. I want every subclass to be able to name its anchor. So I give the base class a helpID field with a getter and setter, and F1 opens Helper.openManual with that value.

For the key binding, an input map on the panel seems the obvious choice, but it only fires when focus sits inside the panel. Focus often lands somewhere else in the window, for example on a toolbar or the task pane. A KeyboardFocusManager key event post processor sees F1 no matter where focus is. The catch is that the processor is global and every panel registers one. So I gate it on isShowing(), and the processor only acts for panels that are on screen. It returns false so that later post processors still see the event. I match KEY_PRESSED and VK_F1 only, which keeps KEY_RELEASED and KEY_TYPED from opening the manual a second time.

Edge cases: a panel whose subclass never sets an ID calls openManual with null, and I need to check what Helper does then. It should probably open the manual's start page. If two panels show at the same time, both fire. The processor is never removed, so it holds on to disposed panels. That is acceptable for long-lived panels but worth noting. Subclasses need setHelpID calls with their anchors. A test should check that F1 opens the right anchor for the visible panel, that hidden panels do nothing, and that other keys are ignored.